The item-overlay base class and its gesture-listener interface have opaque one- or two-letter names: t, a_2, and methods a and d. So BoundaryOverlay and the other overlays implement callbacks whose purpose cannot be read from the code. Give the class, the interface, and the tap and drag-drop callbacks descriptive names. Behaviour must stay exactly as it is, so the overlays are easier to maintain.

Today BoundaryOverlay imports org.osmdroid.views.overlay.t and takes a t.a_2<MapItem> gesture listener in its constructor. Its inner GestureListener implements a_2 and overrides a and d. From the base class, a is what s calls on ACTION_UP after a dragged item is let go, and d is what onSingleTapUpHelper calls on a tap. None of that shows in the names. I plan to rename t to MapItemOverlay, a_2 to ItemGestureListener, a to onItemMoved and d to onItemTap, and update the javadoc that mentions them. b and c keep their names because I have not pinned down what they mean. Class s also keeps its name for now.

This is a pure rename. Every implementer and every constructor parameter type has to move together, or compilation breaks: BoundaryOverlay, FlagOverlay, DealerMapOverlay, s, and probably other callers I still need to search for. The bodies stay untouched. In BoundaryOverlay, onItemMoved still routes to handleSingleTap and onItemTap to handleLongPress. The clearer names make that wiring easier to question, but it is not part of this change and still needs a separate look. A useful test would check that a tap on an item still reaches the listener's tap callback, that releasing a dragged item still reaches the move callback, and that the project compiles with no remaining references to the old names.